The form view model exposes its form type through a setFormType/getFormType pair, which reads awkwardly from Kotlin callers. It should be a formType property that callers simply assign and read. Assigning it must still rewire the form's repository and derived page streams.

Today setFormType stores formTypeVal and then rebuilds everything that depends on the type: it fetches userRepository from FormsRepository, then derives pageModel, needsNextBtn and visiblePageCount, along with later streams. getFormType just returns formTypeVal. I want a var formType whose getter returns formTypeVal and whose setter keeps exactly that rebuild logic. Making it a plain stored property would drop the repository wiring, so a custom setter is the right fit. The setter should pass formTypeVal to FormsRepository.get, since it has just been set. Every assignment re-creates the streams, the same as each call to setFormType does now.

The field model's accessors are shifting at the same time. needsNextBtn has to read pageModel.activeFields as a property and call getTypeEnum() on the first field. The rule itself stays the same: show Next unless there is exactly one active field and its type is single-select. Callers such as MultiSelectExpandedWithImage now assign viewModel.formType. The validation and input-type binding code switch to getTypeEnum(). Any remaining uses of setFormType or getFormType still need a look. A test should check that assigning formType selects that type's repository. It should also check that needsNextBtn is false only for a single active single-select field.